The test classes for the Rules, Sharing and More tabs each carry their own private copies of the same UI-driving helpers: signing in, toggling a list row's switch, filling and saving forms, pressing buttons, selecting tabs, and walking an activity through the pause, stop and resume steps Android performs when one screen opens over another. The copies are drifting apart, and every new test class would need yet another one. These helpers should live in one shared place that every test uses. Also, launching the app should leave the splash screen destroyed, as Android does, and not leave it running.

Today AppRun gives the tests a small base. `launch()` shows `SplashActivity` with a MAIN intent and returns the `TabbedActivity` that follows it. There are also helpers for rows, clicking rows, waiting, idling and reading the current alert. Everything above that level lives in the test classes themselves. RulesTest, SharingTest and MoreTest each define things like `switchOf`, `fill`, `save` and `signIn`, each with its own imports of the widget classes, and RulesTest and SharingTest also of `ActivityController`, `ReflectionHelpers` and `Predicate`. Their signatures already differ. SharingTest signs in with `signIn(EMAIL)`, and MoreTest chains `signIn(signInScreen(...))` with its own `toggleSoundSwitch`. That drift is the real cost: the code is copied, not designed.

I'll move the helpers into AppRun as public statics and have the three test classes call them as `AppRun.switchOf`, `AppRun.fill`, `AppRun.signIn(AppRun.launch(), AppRun.EMAIL)` and so on, dropping their private copies and the now-unused imports. MoreTest's sound toggle becomes `switchOf(more, "Disable Notification Sound")`. The tab helper returns the fragment itself, not its list. Callers that want the list use `getListView()` or `list`/`tabList`, and the same helper also serves tabs that aren't lists.

Lifecycle handling is the delicate part. Robolectric doesn't move a covered activity through its states by itself, so the tests have to do it. I reach the `ActivityController` behind an activity through the shadow's `controller` field with `ReflectionHelpers`. That is probably the controller `show`/`next` already drive, but the field name needs a look against the Robolectric version in use. From there, `above` pauses the lower activity, takes the next started screen, then stops the lower one. `closed` waits until the top screen `isFinishing()`, then restarts and resumes the one below. `backTo` does a pause and resume. `launch` now keeps the splash activity and destroys it once the tabs are up, so later lifecycle calls don't leave a stray splash running. I'm choosing explicit controller calls over a generic "advance everything" step because the order (pause below, start above, stop below) is what the app's resume handlers react to, and tests should match it.

The generic pieces need care at the edges. `find` walks the view tree depth-first and includes the root. `press` fails with the visible texts when no button with that text exists or when `performClick` returns false, so a dead button can't pass silently. `fill` picks its action from the value: an Integer selects a spinner position. A string goes into the row's EditText if there is one, and otherwise it clicks the CheckBox whose text matches. That last case assumes such a box exists and will throw a null-pointer error if it doesn't, which is acceptable in a test helper. `switchOf` redraws the matching row through the adapter and looks up `R.id.switchOnOff`, failing with the row list when no row matches. `closed` includes the current alert in its failure message, because a failed sign-in usually shows up as an alert.

`signIn` comes in two forms. One opens the screen from the More tab's "Login" row and goes straight through. The other takes an already-open `MainMenuActivity`, so a test can inspect or alter the sign-in screen first. Both type the email and `PASSWORD`, which I expect is already a constant in AppRun, press "Sign In" and wait for the screen to close.

The existing Rules, Sharing and More tests are the check. After the move they should pass unchanged in behaviour, only calling through AppRun. It's worth confirming that destroying the splash in `launch` doesn't disturb any test that looks at the splash or at broadcasts it registered. The sign-in path should fail loudly with the alert text when credentials are rejected.